The community profile screen's sorting-tabs adapter no longer lines up with how tab labels are passed to `TabInfo`, so the screen doesn't build. It should compile again and still show the Hot, Rising, Fresh, Top and Most viewed tabs in that order.

`CommunityFeedPagerAdapter` builds its `tabs` list from five `TabInfo` entries. Each label comes from `activity.getString` and is passed as the named argument `name`. Only the first, Hot, also gets a `sortingTabClickListener` that resolves `fragments[0]`. The rest of the screen is being moved onto clearer APIs: `ViewModelActivity` as the base, `registerOnPageChangeCallback`, and `SortingTabsBinder.bindTabs`. `TabInfo`'s label parameter is probably called `title` on that side, so the `name =` arguments stop resolving.

I'll rename the argument at all five call sites and nothing else. The calls use named arguments, so argument order doesn't matter, and the Hot tab keeps its click listener. I could add a `name` alias on `TabInfo`, but that would leave two names for the same field. I still need to check that whatever reads the label, probably the binder that sets tab text, reads `title`. A test should pin the five labels in order and confirm that only the first tab carries the sorting click listener.